When the video player activity is paused and later resumed, things are left in a bad state. The progress updater keeps running in the background, a muted music stream can stay muted after the user leaves, and after resuming the seek bar stops advancing and mute is not reapplied. The player should stop its background work and restore audio on pause, then pick up cleanly on resume.

Right now onPause saves the position and calls videoView.pause(), and that's all. The progressUpdater runnable posted on seekBar is never removed, so it keeps rescheduling itself while the activity is in the background. If audioTrack == 1, the system STREAM_MUSIC is left muted, which hurts other apps. onResume seeks, sets the progress and starts playback, but it doesn't reset PlayerState.paused or repost the updater. So the seek bar probably freezes, and the mute isn't reapplied.

I'll make pause and resume mirror each other. In onPause I'll remove the progressUpdater callbacks from seekBar and unmute STREAM_MUSIC when audioTrack == 1. In onResume I'll set PlayerState.paused to 0, post progressUpdater with a 1000 ms delay, and mute again under the same condition. setStreamMute calls probably stack on some Android versions, so each mute needs a matching unmute, and that still needs a check. The pause test in the test suite should idle briefly before it asserts that playback has stopped.